On the name-analysis screen, the outcome depends on which finishes first: the loading text animation or the "unname/wordJudger" request. If the animation ends before the reply arrives, the screen shows "解名失败" even when the name is valid and the server would have accepted it. Slow networks make this common. The result should be decided only after both the animation has finished and the judge reply has come back, in either order. Separately, when the outer request fails, nothing is shown to the user. That failure should be reported the same way other errors are.

Right now the wordJudger callback only stores the reply in wordInfo, and all of the decision logic lives in textLoad's completion listener. That listener reads wordInfo at the moment the animation ends. If the reply is still pending, wordInfo is null, so the failure branch runs and the title is set to "解名失败". The comment above the request even describes this race. A slow reply therefore looks the same as a real rejection. The outer request's onFailure is also empty, so an error there leaves the screen silent.

I'll move the decision body into a Runnable field, onJudged, and add two flags, judgeReplied and textLoadDone. The animation listener sets textLoadDone and runs onJudged if the reply is already in. Both onSuccess and onFailure of the judge request set judgeReplied and run onJudged if the animation is already done. Whichever side finishes second triggers the decision, so the order no longer matters. I prefer this to starting the animation only after the reply arrives, because it keeps the existing loading steps and their timing unchanged. onFailure still marks the judge as replied, so the screen settles into the failure state and doesn't hang. I'll update the comment to describe the new behaviour. The existing textLoad null check inside the body stays, since either trigger can fire after the views are released. Everything runs on the main thread, so the plain flags should be fine, but I'll confirm that presenter callbacks are delivered there. I should also check that onJudged is assigned before the request can return. A synchronously cached reply is the likely case where it might not be.

For the outer onFailure, I'll call showError(msg), the same as the inner failure path.

Tests should cover both orderings, reply-before-animation and animation-before-reply. In each case the decision body should run exactly once and use the received wordInfo. A failed judge request should lead to the failure title once the animation ends, and an outer request failure should surface its error.